The progress dialog in de.lanteno.swing is named ShutdownDialog, yet the clear-metadata action, exports, bulk edits, deletes and connection tests all use it as a general progress monitor. The name misleads readers. Call sites should use a name that says what the dialog does.

In this action, after the user confirms, I build a ShutdownDialog for rootWindow with the "ClearDescriptiveMetaData.ProgressMonitor.Title" string. I give it the total from owner.items.size() and open it. The dialog does nothing shutdown-specific here. It is a progress monitor. The same holds across the codebase, where exports, edits, folder deletes and endpoint checks all build it the same way. The class is being renamed to ProgressDialog in de.lanteno.swing. I want a plain rename and not a wrapper or subclass kept under the old name, because a leftover alias would keep the misleading name alive.

For this file, only the import and the declared and constructed type change. The setTotal and open calls and the title key stay as they are. If the class's methods were also renamed elsewhere, I still need to check that setTotal and open exist under those names. The compiler will catch any missed reference, and behaviour should not change. A test only needs to confirm that the dialog still opens with the item count as its total.